When artwork is requested with and without transparency, both requests currently share one disk cache entry. Whichever variant is cached first is then served for the other, which gives the wrong appearance. Each transparency setting should get its own disk cache entry so that cached artwork matches what was requested.

Right now transparentOptionKey in ArtworkBitmapDecoder's companion is built with Option.memory. Its own comment says that a memory option does not change the disk cache key. So a transparent request and an opaque request for the same artwork resolve to the same disk entry, and whichever result is written first is reused for the other. The flag has to take part in the disk key.

Option.disk does that. It needs a CacheKeyUpdater, so I will feed in the key bytes and then one byte for the boolean value (1 for true, 0 for false), which keeps the two variants' keys distinct. The name "transparent_option" and getTransparentOptionKey stay the same, so callers of the getter probably need no change, though I should check how they set the option. Entries already on disk under the old key are probably just missed and get regenerated.

A test should check that requests differing only in transparency produce different disk cache keys, and that matching requests still share one.